Every JSON encode and decode in the app goes through ClientHolder.getClient() and then calls adapter(...) on the result. That name suggests a network client, but what callers actually get back is the JSON serializer. This misleads anyone reading notification handlers, prefs caches or intent extras. The accessor should be named for what it returns, and every call site should use that name, with no change in behaviour.

In PkMatchingViewModel there are four notify callbacks, for PKConfirmNotify, PKInviterCancelNotify, PKConfirmResultNotify and PKAskReadyNotify. Each one calls ClientHolder.getClient().adapter(type.java).fromJson(data) inside a try. The catch logs "fromJson Error" and yields null. The object getClient returns is plainly used as a Moshi instance, so the name tells the reader nothing about what it is. I'm renaming the accessor to getMoshi and updating every caller. I'm not adding a second alias, because keeping both names would let the misleading one survive. The return type and instance stay the same. So adapter lookup, the try/catch and the null-on-failure path all behave exactly as they do now.

The rename touches many other places. RoomChatEventCallback, AnchorStickerNotifyJob, LiveStreamingUiFragment, AbsLiveStreamFragment, UsersManager.FollowInfo, RtcEffectHelper, AssetManager, GiftManager, AnchorRedPacketDialog, LiveMomentActivity and ShortTimeReachViewController all follow the same adapter pattern. Some of those call sites use reified adapter<T>() helpers and some pass typeOf. I need to search the whole project so that no caller of getClient is left to break the build. I should also check that nothing else named getClient, such as a real HTTP client, exists that I'd clash with or mistake for this one. The compiler is the main guard here. A quick round-trip test would also help, for example FollowInfo.toJson then fromJson, plus a malformed string returning null. That pins down that the serializer configuration is unchanged.